The book-category data source no longer compiles against the current model and DAO API. It reads a sort's cached value and a status's cached code as properties, but those are now exposed as functions. It needs to build again, with the same filtering and mark pairing as before.

Right now the category query turns a Status into its code list, where ALL expands to every code. It then combines bookCategoryDao.getBooks with bookDao.getMarkListFromUser and pairs each book with the first mark whose markBookId and markUid match. The inputs come from sort.cachedValue and status.codeForCached, read as properties. Status and Sort now expose getCachedValue() and getCodeForCached() as functions, and the booklist, videolist and video sources move to those calls in the same sweep. So I switch this file to the function calls, once in the books query and twice in the mark query.

I keep the behavior unchanged and leave the combine logic alone. I don't add property shims to the enums, because every call site is moving to the functions anyway. The status-code expansion and the null mark when nothing matches stay the same. Whether the DAO parameter types still line up with the returned values still needs a look. A test should pin down that ALL and a single status filter the same books as before, and that each book still gets the right mark or null.